The view-binding helper the activities use has an unclear name, and so do its methods: a_2 with b, c and a. Reading DeviceResetActivity, you cannot tell that the reset checkbox drives whether the next-step button is enabled. Callers should use descriptive names with unchanged behaviour, so the screens are easier to maintain.

In DeviceResetActivity the checkbox's onCheckedChanged handler calls a_2.b(nextStep).call(isChecked) on every toggle. This enables nextStep when the box is checked and disables it when unchecked. The logic is fine. The problem is that a_2 and b say nothing about what they do. LoginActivity and DeviceOtaActivity use the same class through a for click streams and c for hiding views, so all of these call sites are equally opaque.

I'm renaming the helper to RxViewActions and calling its enabling action by a name that says so, rather than wrapping the opaque calls in a local comment or a private method in each activity. That way every caller reads the same. The behaviour must stay exactly the same: the button still follows the box both ways. Every other file that imports a_2 has to switch too, or it won't compile. The same goes for the logger and Action1 imports touched alongside it. A test should check that toggling the checkbox on and off enables and then disables nextStep.